The tag-list item handler is a single callback class that picks its behaviour by case index. Case 1, the home-tab and list-binder video/ad row binding, has nothing to do with the tag list. Because of that, the home tab fragment and the list binder have to build a tag-list handler and rely on unchecked casts. This row binding should belong with the video row widget, and neither caller should depend on the handler any more. The handler should instead cover the tag screen's own needs. News rows there should carry the tag name. Its compose content needs a load-status footer and a row of clickable tag chips with separators.

Right now the handler has two cases. Case 0 binds a tag-list news row through `bindNews` using the banner ad unit id and the extra string, and it does not pass the activity's tag name. Case 1 takes a `Ref.ObjectRef<String?>` for the ad unit id and a `HomeTabFragment2` as extra. It binds either a `NewsData` row or a `VideoData` row. For a video whose `item_type` is "ad", it builds an `AdManagerAdView` once and caches it on the data item. When the cached view is reused, it first detaches it from its old parent. It applies label padding and background only when `showAdLabel` and non-null `options` are both present. Custom targeting is added only for one or two targets. Any other video gets thumbnail, title, playlist link and relative date.

The problem is ownership. Case 1 is pure list-row binding, yet `HomeTabFragment2` and `ListItemBinder` both construct `TagListItemHandler(1, …)` to get it. One of them even passes null for the extra, which works only because the video path never reads it. Every caller has to know the case index and the exact types of target and extra, and a wrong pairing ends in a ClassCastException.

I'll move the case 1 body unchanged into a companion function on `ItemStyleListVideo` with the same parameter shape, so its behaviour stays identical. I'll also add a small `bind(item, adUnitId)` wrapper for the video-only caller. `HomeTabFragment2` will pass a lambda that calls the row binder with its ad-unit ref and itself. `ListItemBinder` will call `bind` with `adUnit.element`. The `ItemStyleListVideoBinding` comment that names the handler as the reader of those alias views needs updating. I could simply leave case 1 where it is and add new cases beside it, which is what the class structure invites. I'm not doing that because it would keep the home tab tied to a tag-screen class.

With case 1 gone, the handler picks up what the tag screen actually uses. Case 0 switches to `setData` and passes `activity.tagName`. Case 2 renders the load-status model inside a composer group. Its return early when `(changed and 0x11) == 16` and the composer allows skipping. The null and non-null models open groups with different keys so they don't share remembered state. When `needLoadMore` is set, it invokes the extra callback. That call happens during composition, so it may fire again on recomposition, and I want that looked at. Case 3 sets the mutex owner field and then calls `f` with the same owner value, and that order must be kept. The remaining cases render the tag list: each tag is a chip whose click lambda is remembered and rebuilt only when the callback or the index changes. Every tag except the last is followed by a "|" text with 6 dp top padding and a size of 22 converted to sp. The compose and mutex types carry unclear short names such as `l_2`, `p_2` and `k5_2`, so I'll cast to them exactly as their other users do.

The imports follow the move. Glide, the EventBus, `AppUtils`, `NmgApplication` and the label helpers go to the widget, and the chip and separator pieces come in. I'll also widen the class comment to say it serves compose call sites too.

Tests should pin down several things. For the moved row binding, the ad view is created once and then reused after detaching, and the label appears only when both the flag and the options are present. Targeting is added for one and two targets, and for zero or three or more the request carries none of the item's targets. Non-ad videos show the content layout and hide the ad container. For the tag row, n tags produce n−1 separators, and tapping chip i calls the callback with i. For case 0, the tag name reaches `setData`.